The import procedure for plan factors, like the other conversion and import procedures, checks cursor and statement results against bare numbers: 101 for "no more rows" and 1 for a failed insert or update. Anyone reading or changing these loops has to know what those numbers mean, and the meaning is explained only in comments. We want the status checks to use the named meanings from the data-access layer, so the intent is visible in the code and stays consistent across procedures. Behaviour must not change: the same loops and error handling as today.

In this procedure every read loop over a cursor is a while that runs as long as pr_default.getStatus(n) is not 101, for cursors 1, 3 and 7. The single-row lookup on cursor 9 for the installment row is an if on the same test. After the insert through statement 5, a status equal to 1 sets Gx_err to 1 and loads the GXM_noupdate message. The comments above these checks exist mainly to explain what 101 and 1 mean. That is the real problem. The numbers are protocol values from com.genexus.db, written out by hand. A reader cannot tell from the condition alone whether 101 means end of data or something else, and nothing ties the literal to the library's definition.

My plan is to import com.genexus.db.Cursor and compare against Cursor.EOF where the code now uses 101 and against Cursor.DUPLICATE where it uses 1. I am choosing the library's own constants over local static finals in this class. Local copies would keep the numbers duplicated in each procedure. The same replacement is going into the sibling conversion and import procedures (configuracaoconversion, produtoconversion, importacategoria1, documentoitemconversion, cancelamentoconversion, documentoconversion), so all of them read the same way. In importacategoria1 the check is rewritten but no import is added in those hunks, so I need to confirm it can still resolve Cursor. I am not adding a helper such as an isEof method either. Keeping the comparison inline leaves each loop's structure exactly as it is, which makes review easy.

The change is only safe if Cursor.EOF is 101 and Cursor.DUPLICATE is 1 in the version of the library we build against. I need to confirm that before touching anything, because a different value would silently end loops early or turn insert failures into successes. I also want to check that the status 1 after statement 5 really is the duplicate case and not a more general failure code. The existing comment calls it only "a status of 1", and the GXM_noupdate handling should keep firing on exactly the same value. The comparisons keep their direction, != for the loops and the cursor 9 lookup and == for the insert check. The comments that still cite 101 can stay, or be reworded to name the constant.

A test should run the import against a plan with several factors and confirm the same rows are read, inserted and updated as before. It should include a key that forces the insert path to hit a duplicate, and check that Gx_err becomes 1 with the GXM_noupdate message. A simple assertion that Cursor.EOF equals 101 and Cursor.DUPLICATE equals 1 would guard the assumption this change rests on.